The Mode1 test walks from the home screen through mode, level and question selection to a single question. At each step it checks which screen was started for a result and under which request code. The mode step already uses the named code from BaseActivity. The level, question-grid and answer steps still use the bare numbers 1, 2 and 3. If those codes are ever renumbered, the tests break or check the wrong thing without saying why. All steps should refer to the app's own request codes so the tests follow the code and read clearly.

Mode1Test drives the flow through a helper, follow, which takes a request code and an activity class. It probably checks that the top screen started the expected activity for a result with that code, and then builds that activity. The levels() helper already passes BaseActivity.REQUEST_MODE when it follows into SelectModeActivity. Right after that, it passes the literal 1 for SelectLevelActivity. The tests pass 2 for every SelectQuestionActivity step, and open() passes 3 for QuestionActivity. So one file mixes a named constant with magic numbers for the same kind of argument.

The numbers only work because they happen to match what the activities use when they call startActivityForResult. The test has no link to those values. If someone reorders or renumbers the codes in BaseActivity, follow would fail on a code mismatch that looks like a navigation bug. Worse, a renumbering that swaps two values could make a step still pass while it checks the wrong thing. The fix is to use the codes the production activities use, the same way REQUEST_MODE is already used.

I mean to use BaseActivity.REQUEST_LEVEL, REQUEST_QUESTION and REQUEST_ANSWER. These probably already live beside REQUEST_MODE and probably hold 1, 2 and 3, since the tests pass those literals to follow today. I still need to confirm in BaseActivity that the names exist and that each activity starts its next screen with the matching one. I prefer this to keeping the literals with comments, or to defining local constants in the test. Either of those would copy the values and could drift from the app. Pointing at the source of truth keeps a single definition.

The change touches every place that follows into a question grid: the grid-contents test, the image and right-answer test, the wrong-answer and lock test, the cooldown-countdown test, and the back-navigation test. In that last one, the followed activity is only used to press back. It also touches levels() and open(). No assertion on titles, rows, counts or countdown text changes, so the expected values like "0", "3000" and "3 La Liga 0/4" stay as they are. Production code needs no change for this.

As for what the tests should pin down, they keep checking the same behaviour: each screen in the chain is started for a result with the code the app defines for it. Tapping the second level must still start nothing, as the assertNull on getNextStartedActivityForResult already shows. After the change, the whole suite should pass as before, because the values are probably the same. The only visible difference is that the request-code expectations now read by name.